The test comments in MainJobsTest, and in the other job test classes, start with labels like "J10:", "J11:" and "J14:". These numbers point to a numbering kept nowhere in the code, so readers can't follow them, and they go stale whenever tests move. Each comment should simply describe the behaviour its test checks.

Every test in MainJobsTest has a comment that opens with a job label. mainPagerAndDownload has "J10:", subscribeDialogOnMain has "J11:", and the WatchAdDialog test has "J14:". After the label comes a plain description of what the test covers. The same labels run through FinishJobsTest, LaunchJobsTest, SubscribeJobsTest and RecorderJobsTest, from J1 up to J23. The labels add nothing a reader can act on, and they suggest an order or index that the tests do not follow: J1 appears twice in LaunchJobsTest, and J12–J20 are split across files.

I am dropping only the "Jn: " prefix and leaving the rest of each comment word for word. I considered replacing the labels with test names or links, but that would repeat the method name that sits right below each comment. No test code or assertions change, so behaviour stays the same. The only check needed is that the suites still compile and run as before. I also need to apply this across all five test files so that no stray labels remain.